The entity adapters, including TaxonomyTermNameLinkAdapter, still catch AppException around entity calls, though it no longer seems to be a distinct checked failure for these calls. The redundant handling should go so that only InformationalException is wrapped, the adapters build cleanly, and they stay consistent with each other.

Right now the readByLocaleAndTextID lookup wraps the entity call in a try with two catches, AppException and InformationalException, and both do the same thing: rethrow as AppRuntimeException. The AppException branch looks dead. Probably the entity operations no longer declare it, or the exception hierarchy has changed so that it overlaps with InformationalException. Either way the compiler may reject or flag that catch. Since both branches behave the same, I can drop the AppException catch and its import without changing what callers see. I keep the InformationalException wrap and the not-found check that returns null.

The same pattern sits in many sibling adapters, including the readAll, searchByLicenseID and searchBy variants. They all need the same edit, and I should look for others I haven't yet covered. If some entity call really does still declare AppException, the compiler will say so, and that adapter would need its catch back.

A test should pin down three things: a null return when notFoundIndicator reports not found, the record returned when it is found, and an InformationalException still surfacing as AppRuntimeException.